In CustomMarkerView, the chart marker names its highlights and entries "CPI" and "SPI", but those data sets hold income and cost, as the text it shows (收入, 成本) makes clear. The misleading names make the marker hard to read and maintain. They should match what each data set holds, and the marker should show exactly what it shows today.

Right now the marker builds three Highlight objects at the touched x, or at 0 if there is no highlight, for data sets 0, 1 and 2. It reads an entry for each from chart.data and writes it into tvContent1, tvContent2 and a third view. The comment and the text labels already say that set 0 is income, set 1 is cost and set 2 is profit. Only the local names highLightCPI, highLightSPI, cpiEntry and spiEntry don't fit, which looks like leftover naming. I'll rename them to highLightIncome, highLightCost, incomeEntry and costEntry so they match highLightProfit and profitEntry.

This is a purely local rename. The data set indices, the fallback to x 0, the month formatting with +1, and the behaviour of leaving old text when an entry is missing all stay the same. Nothing outside this function should refer to these locals, so nothing else has to change. I won't pull the repeated Highlight construction out into a helper here, to keep the change small. A test, if any exists, only needs to confirm the marker text for income, cost and profit is unchanged at a given x.